In PipelineTask, branch 20 handles its owner through an opaque type name, nk7, even though the local variable already calls it localeInfo. Readers cannot tell what object is passed along. The owner's type should carry a readable name so the code is easier to follow.

In PipelineTask, case 20 appears in two places. In the create path, this.owner is cast to nk7 when a new PipelineTask is built with the pk3 extra and the u47 input, and the byte 20 selects the branch. In the resume path, after ml4.Z(result), the owner is cast to nk7 into localeInfo. When that value is non-null, it goes into the u47 input via setValue, and then a() is called on the pk3 extra. Alongside this work, other files give readable names to similarly opaque types, such as FlacStreamMetadata, ScreenOffset and RotateTiltCameraStep. The type behind nk7 is getting the name AnimatedMarkerRequest, so both casts here have to follow.

Only the type name changes. The null check, the setValue call and the a() call do not. The localeInfo variable name no longer fits the new type well, but I'm leaving it for now. Every other reference to nk7 across the project probably needs the same update, or the build will fail. No behaviour changes, so a successful compile plus the existing tests for this path are enough.